The youth-mode timeout unlock screen calls the service's unlockYouthTimeout, which no longer matches the API method now named around "child protected". The unlock should go through the renamed service call so the 4-digit password check keeps working and the code compiles.

In YouthTimeOutActivity, once the user enters a code, it checks that the code is not empty. If it is empty, it shows the toast "请输入完整的4位密码". Otherwise it calls ApiClient.getService().unlockYouthTimeout(code) and runs the result through bindToLifecycle, ResponseTransformer.transformResponse, SchedulerTransformer.ioToMainThread and a map to toStatus. The service interface is being aligned so youth-mode calls use child-protected names. The open and close calls in YounthPwdActivity become openChildProtected and closeChildProtected, so the unlock call here needs the matching unlockChildProtected.

I only swap the method name and leave the request chain, the empty-code check and the toStatus mapping as they are. Keeping the old name as an alias in the service interface would mean two names for one endpoint. I still need to check that unlockChildProtected takes the same single code argument and returns the same observable type. A test should confirm that a non-empty code calls unlockChildProtected and that an empty code only shows the toast.